Tests for the mine module cannot reliably tap an item in a popup or dialog when the screen underneath shows the same words. The existing text-click helpers can hit the wrong view, for example the label under the popup instead of the option in it. Tests need a way to tap the copy in the top-most window so that popup choices are exercised correctly.

The shared test base already has text-clicking helpers, and just above this spot one of them falls back to clickText. These look text up without regard to which window it sits in. When a popup lists an option whose label also appears on the screen behind it, a lookup can return the underlying view, and the test taps the wrong thing. I want a helper that takes the last entry from windows(), which I expect to be the top-most window, and searches only that view tree.

The search walks the tree depth-first. It matches a TextView whose text equals the wanted string exactly and which isShown(), so hidden copies inside the popup are skipped. Popup rows are often a plain TextView inside a clickable container, so I climb parents until I find a clickable one, the same way tap(root, text) does in the course base, and then tap it. If nothing matches, assertNotNull fails with the missing text, which keeps failures readable. I am adding ViewGroup and TextView imports for this. Tests should use the helper where a popup option repeats visible screen text and check that the popup's choice takes effect.